The Room type converters in the persistence layer still reach the blank-string check through the old `ValueHelper` holder object. The utility now lives as a top-level function in `app.util`. The converters should use that form, so the codebase has one consistent way to test for a null or blank string. Behaviour must stay the same.

Today `PostConverter.stringToSomeObjectList` returns a fresh empty mutable list when `ValueHelper.isNullOrBlankString(list)` is true. Otherwise it parses the JSON into `List<Post>` with Gson through a `TypeToken`. The same guard appears in the sibling converters: `HypnogramConverters`, `FeatureConverter`, `AnswersTypeConverter`, `DOBTypeConverter` and the rest. Since the helper is now a top-level `isNullOrBlankString` in `app.util`, I'll import it directly. I'll drop the `ValueHelper` qualifier rather than keep a wrapper object around. Switching to Kotlin's own `isNullOrBlank()` would also work, but it could differ subtly if the helper treats some inputs specially, so I'm keeping the project function.

Each converter needs the import swapped and the call unqualified. Other callers of `ValueHelper` probably need the same edit, and I'll search for them. A test should pin down three cases: null and whitespace-only input still give an empty list, and valid JSON still parses into the same posts.